The RSVP screen's activity refers to the RSVP model class by its full package path, com.welsavan.teamsters431.ui.rsvp.model.Rsvp, every time it uses it. That happens in the list field, the item click handler, the cache read, the Gson parse and both copy loops. The long names make the code hard to read and review, and they hide what the logic actually does. I want the class referred to by its simple name throughout the activity. Nothing about how the screen loads, caches, refreshes or opens items should change. This is a readability cleanup only.

Right now the activity spells out com.welsavan.teamsters431.ui.rsvp.model.Rsvp in full everywhere the model appears. That includes the declaration of rsvpList, the local in onItemClick, the dbRsvpData list from databaseHelper.getAllRsvp(), the loop that copies cached rows into rsvpList, the itemList built from Gson with Rsvp[].class, and the loop that copies parsed items. Some of these lines, like the Gson parse, run past a hundred characters. The logic around them, such as the cache-or-network check and delete-before-insert, gets lost in the noise.

The fix is a single import of com.welsavan.teamsters431.ui.rsvp.model.Rsvp among the existing imports, and then the short name Rsvp at each use. Fully qualified names are only needed when two types share a simple name. Before adding the import I need to check that nothing else named Rsvp is already imported or declared in this file, including a nested class in RsvpAdapter that could be in scope. Nothing in the current imports suggests a clash. The adapter lives in ui.rsvp.adapter and the binding is ActivityRsvpBinding, so neither is named Rsvp. If a clash did exist, the compiler would reject the import, so a clean build confirms it.

I could also tidy other things while I'm in here. The two copy loops could become addAll, and getAllRsvp could be inlined. I'm leaving those alone. The comment on rsvpList says the adapter holds the same list instance and it must be changed in place with clear/add, never reassigned. I keep the final field and the clear-then-add pattern exactly as they are. The Arrays.asList comment explains why items are copied rather than used directly. That behaviour stays too. Limiting the change to names keeps the review trivial and keeps the risk at zero.

There are no real edge cases in runtime behaviour. The import is resolved at compile time, and the bytecode refers to the same class either way. Gson's handling of Rsvp[].class is unchanged, and so is the item passed to getTitle in the click handler. The only things to watch are the ones already named: the name clash, and not missing any remaining fully qualified use. Leaving a stray long name would still compile, but it would defeat the point. I'll search the file for the package path after editing. No other file needs to change, because the class itself and databaseHelper's signatures stay the same.

Since nothing changes functionally, the test is that the project compiles and the screen behaves as before. With a cached table and no swipe, the list should fill from the database without a network call. A swipe refresh should re-fetch, replace the cache and update the list. An empty response should show the empty state. Tapping an item should still pass its title to WebViewActivity. Any existing tests for this activity should pass unchanged.